When an EndpointImpl is copied through its copy constructor, the copy does not carry over the endpoint's statistics. Statistics recorded against either the original or the copy are therefore split or lost. The copy should share the same statistics as the endpoint it was made from.

The protected copy constructor of EndpointImpl copies identity and configuration fields such as _id, _policyPropagationScope, _assertedResponseTime and _sessionTimeout. It does not copy _statistics, so the copy ends up with whatever the field defaults to. Anything that records or reads statistics through a copy probably sees an empty or missing set instead of the endpoint's real numbers. Copies are presumably made to drop propagated policy and computation while still standing for the same endpoint, so the statistics ought to travel with it.

I share the reference rather than cloning the statistics, because the copy and the original describe the same endpoint and their measurements should accumulate in one place. I also add a comment to the constructor saying what the copy keeps (shared statistics) and what it leaves out (propagated policy and computation). I still need to check whether the statistics object is safe to update from both instances at once. A test should make a copy, record a statistic through it, and confirm the original sees the same object.